Several list activities get the clicked item through an explicit cast of getAdapter() to Adapter. That cast is redundant, and so is the import it needs, which adds noise and lint warnings. The item lookup should read plainly, with unchanged behaviour.

In onItemClick, this file fetches the clicked entry in two steps. First it casts adapter.getAdapter() to android.widget.Adapter and stores getItem(position) in an Object. Then it calls toString() to get selectedItem, which is compared against "ps" and the other labels. The parameter is an AdapterView<?>, so getAdapter() already returns something that is an Adapter and has getItem. The cast does nothing, and the Adapter import exists only to support it. I'll collapse this to a single chained call, adapter.getAdapter().getItem(position).toString(), and drop the import.

Behaviour is unchanged. The same object is read and stringified, and a null item would throw the same way as before. The same cast appears in the other activities and in the fragment, U5, U5t4, Files, U4, U4t10 and ShellP. I'll clean them all together so the pattern stays consistent. A check that the project compiles without the import is enough. A click test could confirm the "ps" entry still shows its toast.